Several test classes carry their own copy of the same wait-on-the-main-looper loop, and the copies have drifted apart: timeouts are 15 s in some places and 20 s in others, sleeps are 10 ms or 20 ms, and the timeout check comes before or after idling. The mediation test and the clean-result ad view test also both paste the same native-ad loading boilerplate. Every test should wait the same way with one timeout, and native ads should be loaded one way, so the tests stay consistent and are easier to maintain.

In MediationTest, await(condition, stepMillis) loops until the condition holds. Each turn it idles the main looper by stepMillis through shadowOf(getMainLooper()).idleFor, fails with "timed out" after 15 s of wall-clock time, and sleeps 20 ms. MemoryBoostTest, CoolAppManagerActivityTest, ResidualServiceTest, MagicballTest and AdScreens each have a near-copy that differs in timeout, sleep length, step or where the timeout check sits. I want one shared helper, MainLooperWait.until(condition, stepMillis), with a 20 s limit and a 10 ms sleep. Each test's own await becomes a one-line delegate, so call sites keep their names and step sizes.

Moving the 15 s callers up to 20 s only makes failures slower to report, not flakier. Dropping MediationTest's sleep from 20 ms to 10 ms means the clock advances more often per real second. The clock still moves by the same stepMillis each turn, so delayed work still comes due the same way. It only shrinks how much real time worker threads get per turn.

nativeAdCarriesTheNetworksTexts builds a NativeAd with an empty-bodied listener, loads it and waits for onAdLoaded, and CleanResultAdViewTest does exactly the same. I'm moving this into AdScreens.loadNative(activity, placement), which returns the loaded ad. The test then only asserts the title "Facebook facebook_YOUR_PLACEMENT_ID" and a non-empty call-to-action. If the load never succeeds, the test still fails through the timeout, as before. Imports for NativeListener and AdRequest become unused in MediationTest and probably need a look.